The generated analytics metadata classes report a missing required field through the failure logger in several inconsistent ways, and at least one still imports the logger from the `a71` package. Every class should report "analytics_event_creation_failed" through the same logger API before throwing, so the failure path compiles and behaves uniformly.

Right now, when `build()` in `EtaCalloutImpressionMetadata` finds `etaString` null, it creates a NullPointerException. It then calls `AnalyticsEventLogger.event("analytics_event_creation_failed").log(...)` and throws. The logger comes from the `a71` package. Sibling metadata classes pick various entry points, such as `withKey`, `createEvent`, `tagged` and `failedEventLogger`, and different terminal calls. `AnalyticsEventLogger` is settling on `forKey` from `monitoring`, so the scattered names probably no longer resolve.

In this class I switch the import to `monitoring.AnalyticsEventLogger` and call `forKey(...)` with the same key. I keep `.log` and the "etaString is null!" text. Log-then-throw ordering is unchanged, so the exception still surfaces after the failure is recorded. Other generated files need the same update, and any that still import `a71` need a look. A test should build with a null `etaString` and check two things: that a NullPointerException with that message is thrown, and that the logger receives the failure key before the throw.